The update verification test drives its failure path through a debug switch that only pretends the MD5 is wrong. It should instead exercise a genuinely damaged downloaded APK, so that the "verify failed, file deleted" path is tested against a real corrupt file, not a faked checksum comparison.

Right now the test's md5MismatchShowsVerifyFailedAndDeletesTheFile case sets the system property "btremote.update.badMd5" to true, opens the update dialog and clicks the download button. tearDown clears that property along with ApiEndpoint.PROXY_BASE_PROPERTY. The name says it forces a bad MD5, which probably means the checksum comparison itself is being short-circuited. I'd rather the switch damage the downloaded APK bytes, so that the real MD5 computation runs and fails on its own. That is why I'm renaming the property to "btremote.update.damagedApk" instead of keeping the old name with new meaning.

The code that reads the property, probably in the test server or the updater, still needs a look. It has to use the new name and alter the served or saved file rather than the expected hash. tearDown must clear the new name, or it will leak into later tests. The test should still pin down two things: the verify-failed text appears, and the file is gone afterwards.